The podcast media service reports playback state with bare numbers such as 3, 2 and 1 wherever it updates the session's playback state. A reader has to know the framework's internal values to tell what each call means, and a wrong digit would slip through unnoticed. The calls should read as playing, paused and stopped while behaving exactly as they do now.

In PodCastMediaService, updatePlaybackState receives raw integers. It gets 3 after playback starts and the player reports isPlaying in the play callback, and also after focus is granted and player.start() runs. It gets 2 when pausing after the progress timer stops, and 1 when switching to new metadata before the player is reset. These values match PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. I'll use those framework constants directly rather than defining local aliases, because the compat library already gives the canonical names and any reader of media-session code knows them.

The constants are compile-time ints with the same values, so behaviour does not change. The ordering around stopProgressTimer and startProgressTimer stays as it is. I need to check that PlaybackStateCompat is imported in this file. It probably already is, since the service builds playback state somewhere, but if not the import has to be added. I should also look for other literal state numbers elsewhere in the class. A test could assert that playing, pausing and switching streams publish states equal to those three constants.